The live game's header shows only the scoreboard, the active zones and the teams' last games. The hosts-against-guests statistics, the match review, the stadium, the weather and the penalty series never appear. Their card types are empty placeholders, and nothing is read from the backend even when it sends this data. The game screen should show each of these wherever the backend has it.

In LaunchGameScenarioImpl the GameDetailsModel built from a GameResponse carries ids, teams, timer, score, period, zones and lastGames, and nothing else. The response has no fields for the hosts-versus-guests rows, match events, weather or penalties. HostVsGuestModel, MatchReviewModel, WeatherModel and CachePenaltyModel are bare classes with no data. So I give them real fields, add nullable response fields for "HostsVsGuests", "MatchReview", "Weather" and "Penalties", and map each one here only when the backend sends it. A missing section stays null and its card is simply not shown.

Individual null strings become empty. The event's team number becomes a flag that is true only for team 1, and the Team field defaults to 1. Penalty kicks map straight to lists of booleans. The stadium is not part of the game response, so I leave it out of the details model. The card stream use case fetches it separately from a stadium repository and treats a failure as "no stadium", while still rethrowing cancellation. The card stream also has to forward the new details fields into CardSectionModel.Advanced. The reducer test should check that a penalty series puts the score card first, with each team's kicks beneath the score.